The two effect calls in Alsergolpeado2Procedure pass their boolean flags as `(false)` and `(true)`, and the parentheses serve no purpose. The same kind of redundant parentheses turns up in other procedures and item classes. I want them removed so the code reads cleanly, with behaviour left exactly as it is.

The procedure checks that the entity is a LivingEntity and that `m_5776_()` on its `f_19853_` returns false. When both hold, it applies two MobEffectInstances through `m_7292_`, one for `MobEffects.f_19600_` and one for `MobEffects.f_19606_`. Each lasts 100 ticks at amplifier 2, and the two trailing booleans are false and true. Those booleans are wrapped in parentheses that change nothing. Java treats `(false)` exactly like `false`, so dropping them cannot alter which constructor is chosen or what value is passed. That makes this purely a readability cleanup.

I'm keeping the two separate guarded if-statements rather than merging them under one check. Merging would be a structural change, and the goal here is only the parentheses. Other files get the same treatment: the food item builders lose the parentheses around `new FoodProperties.Builder()`, and the goblin trader procedure loses them around the `TraderPage` increment argument. A test only needs to confirm that both effects still apply with duration 100 and amplifier 2 on the non-client side.